When the service-based ID provider gets its ID, the callback fires twice. It first reports the identifier and then reports success with a null ID, which overwrites the real value. The service is also unbound twice. Callers should get exactly one result per request, and the service should be unbound only once.

In the success branch, `callback.onResult(true, boundservicestate.client.getIdentifier())` runs when a client exists. Then `callback.onResult(true, null)` runs unconditionally. So a caller that takes the latest result ends up with null. After the success/failure branching, the block also calls `unbindService(boundservicestate.connection)`, clears `client` and resets `binding`. The code right after the block then unbinds and clears `client` again. A second `unbindService` on the same connection probably throws `IllegalArgumentException` on Android.

I'll make the null report the else-case of the `client != null` check. I'll also drop the inner unbind/cleanup and rely on the trailing one. I still need to confirm that the trailing cleanup also resets `binding`, so the provider can bind again. The sibling providers get the same single-callback treatment, which keeps the contract consistent. A test should assert that `onResult` runs exactly once with the identifier when a client exists, exactly once with null when it doesn't, once with false on failure, and that `unbindService` is called once.